BucketQueue can only hold QueueItem objects, so graph algorithms that need to bucket plain graph nodes by an integer priority cannot use it. Those algorithms need to insert, look up the top item, and re-bucket nodes directly, with no wrapper. The queue should work on graph nodes and keep its present behaviour.

Today BucketQueue keeps an array of NodeList<QueueItem> buckets indexed 0..maxIndex, plus a topIndex naming the highest bucket that may be non-empty. current() skips empty buckets from the top down. insert pushes into a bucket and raises topIndex when the index is higher. replace adds to a bucket without raising topIndex. Callers holding graph Nodes would have to wrap each node in a QueueItem just to queue it. That is wasteful, and it does not match the node-based algorithms around it.

I am changing the element type from QueueItem to com.syvoto.ylafc.graph.Node in the bucket array, in current(), in insert and in replace. I am not adding a generic parameter, because the class implements NodeCursor and its callers work with nodes. The topIndex and bucket logic stays as it is. NodeCursor's method signatures probably have to take Node as well, and every remaining caller that passes QueueItem still needs a look. A test should pin down three things: current() returns a node from the highest non-empty bucket, replace at a higher index does not make that node visible through current(), and emptied top buckets are skipped.